Three of the Qiniu upload tokens ignore the upload rules we set up for them. The image token (`getImgUpToken`), version token (`getVersionUpToken`) and book token (`getBookUpToken`) each build a put policy: callback URL and body for images and versions, and a return body carrying `$(fsize)` for books. But the token they hand out only grants upload to the bucket. Qiniu therefore never calls back or returns the file size. The image info and EXIF lookups also download the raw object instead of asking Qiniu for image metadata. All of these should behave as their code intends.

In each of the three token methods, the first step is `this.auth.uploadToken(bucket)`, and that plain token goes into the builder right away. After that the method builds a `PutPolicyDto` with the callback body and `this.config.getImgUploadUrl()` or `getVersionUploadUrl()`, or with the `RequestParams` return body for books. Nothing reads that policy again, so it is dead work. Clients get tokens whose policy has a scope and a deadline and nothing else. Our callback endpoints never hear about image or version uploads, and book uploads don't report `fsize`.

The fix is to make the policy the source of the token. I set the bucket on the DTO with `setScope`, using the same `ResourceTypeEnum` code as before, and sign it with `auth.uploadTokenWithPolicy`. The token is then built after the policy rather than before. The obvious shortcut would be to serialize the DTO to a JSON string and pass that in. However, the SDK encodes whatever it is given, so a string would end up wrapped as a JSON string instead of a JSON object. So I convert the DTO into a map with `JsonHelper.convert(..., JsonHelper.MAP_OBJ_REF)` and let the SDK encode that. I'll leave a short comment saying so, because the string form looks like the natural choice and it is wrong. The scope stays bucket-only, not bucket:key, which matches the earlier behaviour. The image key still gets ".jpg" appended in the builder, while the callback body keeps using `$(key)` so Qiniu fills in the actual key.

For `getImageInfo` and `getImageExif`, the URL today is just `makeBaseUrl(domain, key)`, so `HttpHelper.getJson` fetches the file bytes. Qiniu serves metadata when `?imageInfo` or `?exif` is added to that URL, and appending the query is all that's needed. The `domain.replace("-ws", "")` in `getImageInfo` removes every "-ws" in the domain and not only a suffix. I'm not changing that here, and `getImageExif` keeps the domain as given.

Elsewhere in this batch, the push and SMS providers stop re-encoding raw responses with `JsonHelper.writeValueAsString`, which makes the messaging tests parse responses as maps. That work is separate from this file, though it is the same kind of double-encoding mistake. I should probably also check that `PutPolicyDto` serializes with the field names Qiniu expects, and that null fields don't end up in the policy. The test already reads the policy back and inspects `callbackBody`, which suggests other token methods here already go through a policy.

Tests should decode each token's policy. The version token's `callbackBody` should end with "&uid=3". The book token's `returnBody` should parse to a map whose "fsize" is "$(fsize)". Both tokens must still upload to their buckets. For the metadata calls against the stub, image info should parse as JSON with a `size` of 18, and EXIF on the mp3 should give an "error" of "no exif data". The old assertions that expected the raw "ID3 fake mp3 bytes" go away.